When a player starts a new word within 300 ms of finishing the previous one, the old word's delayed reset still fires during the new gesture. It wipes the new word's letters from the current-word display and its highlighted buttons. Each new word should stay intact however quickly it follows the last.

On ACTION_UP the listener copies buttonsToReset and posts resetButtonsAfterDelay for that copy on mainHandler after 300 ms. The copy exists because the next DOWN clears buttonsToReset. But nothing cancels the posted runnable, so it still runs in the middle of a gesture that began quickly. resetButtonsAfterDelay probably also clears the current word as well as restoring button looks. It may also restore a button the new gesture has just selected. My fix is to have the DOWN branch take over: call mainHandler.removeCallbacksAndMessages(null) to drop the pending reset, then call resetButtons(buttonsToReset) right away, before clearing the lists. That way the old gesture's buttons are still restored, just sooner.

Passing null removes every callback on mainHandler, so I still need to check that this handler carries nothing else. This only applies when input is not locked. I'll also update the comment by the postDelayed call. For the test, GameScreen.touch becomes public. After a scoring drag, the test sends DOWN on cell 0, idles the looper 300 ms, asserts current_word still shows that button's letter, then sends UP.